The preference getters in Utils (getPrefBool, getPrefString, getPrefInt) name their key parameter "s". That name is unclear to callers and in IDE hints, and it doesn't match the neighbouring setters and getPrefsLong, which already call it "key". The wanted result is consistent, self-describing parameter names with no change in behaviour.

Each of the three getters takes a context, a preference file name, an opaque parameter called s, and a default value. They return the default when the context is null. Otherwise they open SharedPreferences in MODE_PRIVATE and look up s. The setter nearby, which calls putLong(key, value), and getPrefsLong already use "key", so the single-letter name is just an inconsistency that makes call sites harder to read. I'll rename s to key in all three methods and update the one use of it in each body. The null-context fallback and the lookup stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers and overload resolution don't change and nothing else in the project needs editing. There are alternatives I'm not taking: renaming prefName to match prefsName in getPrefsLong, or merging these helpers. Either one would widen the change beyond the naming problem. Because behaviour is unchanged, the existing compile and any tests should hold. A test that is worth having checks that each getter returns the default for a null context and returns the stored value for a given key.